PrivacyConsentManager no longer lines up with the shared APIs it depends on. The permission helper has moved into a common core permission package with a different entry point. The profile, ad-timeout and splash singletons are now reached through plain getters instead of lazy properties. Until this file follows those APIs, the consent prompt, the wallpaper check and the startup flow configs cannot build. The consent and startup behaviour should stay as it is today.

Today PrivacyConsentManager imports PermissionRequest from app.ads.timeout and calls requestPermission with the activity and a granted callback inside launchWhenResumed. The same pattern appears in ConsentManager, which now imports PermissionRequest from app.core.feature.permission and calls requestPermissionsFlow. I'll switch this file to that import and method. The callback still receives a boolean, so setConsentState(mediator, granted) stays as it is. Elsewhere this file reads AuthRepository.getInstance().profile, AdTimeoutManager.instanceLazy.timeoutMillis and SplashController.lazyInstance.delayMillis. Those accessors are changing to getProfile(), AdTimeoutManager.getInstance().getTimeoutMillis() and SplashController.getInstance(). I'll follow those forms rather than wrap the old names in local adapters, since keeping two ways to reach the same singleton would only spread the drift.

The FlowConfig constructor already uses message, delayMillis, requiresIO and flow, which matches the renamed data class, so those call sites only need the new delay sources. One edge case I should check is whether getProfile() can return null the way profile could. The config?.wallpaper comparison handles a null config, so a nullable result is fine. I also need to confirm that the getInstance() calls don't create instances eagerly where the lazy properties used to defer that, which probably doesn't matter during startup. A test should confirm that a granted or denied permission result reaches the consent LiveData unchanged. It should also confirm that each FlowConfig carries the delay from the current timeout and splash settings.